CostFieldConverter still uses the method names writeOutput and readInput, while its EntityFieldWriter siblings now use write for both directions. It should follow the same contract so cost fields keep being written and read like every other field.

Today CostFieldConverter overrides writeOutput, which takes the int stored under costKey (kept in tenths, so 125 means 12.5 minutes) and adds it to the attributes under the field id. It also overrides readInput, which requires the task to belong to a project and throws before changing anything if it does not. The other handlers, such as DateFieldConverter and the Resource handlers, now implement both directions as overloads of write: one takes a TiffField and the other an Object value. This class probably no longer compiles against the interface because of its @Override annotations. I rename both methods to match that convention rather than adding forwarding adapters, and I leave the bodies alone.

The edge case is overload resolution. A call through EntityFieldWriter whose third argument is statically typed TiffField picks the output side. Any static type not assignable to TiffField picks the input side. Callers that still name writeOutput or readInput on this class need a look.

Tests should check that a stored 125 is written as 12.5. They should also check that reading a task without a project throws and leaves the task unchanged. Finally, both overloads should be dispatched correctly when called through an interface reference.